The record-files screen uses a raw, untyped Comparator to sort recordings newest-first. Its compare method casts each argument to File, and the file-size formatting has redundant float casts. This causes unchecked-type warnings and adds noise. I want this cleaned up with compile-time type checking and no change in behaviour: the same sort order and the same KB/MB size strings.

byModifiedComparator is declared as a raw Comparator, so compare takes two Objects and casts both to File before it reads lastModified. That gives an unchecked warning wherever the comparator is passed to a sort. It also means a non-File element would fail only at run time, with a ClassCastException. I'll make it a Comparator<File> with compare(File, File) and drop the casts. The logic stays as it is: it compares the two lastModified values instead of subtracting them, so the long-to-int sign problem the comment describes can't arise, and equal times still return 0. Wherever the comparator is used, the list or array it sorts should already hold File elements. That probably holds, but it needs a check so the typed comparator still compiles.

In the size formatting, fileSizeFloat is a float, so dividing it by 1024 or by (1024 * 1024) is already float division. The explicit (float) casts do nothing, and 1024 * 1024 as an int does not overflow. Removing the casts keeps the output the same. A test should confirm that newer files still sort first, and that 1536 bytes still formats as "1.50 KB" and 3145728 bytes as "3.00 MB".